The store that persists geofence monitoring state has to match the monitor's callbacks interface, whose method names are changing as part of a wider naming cleanup in the codebase. Until the store follows, it no longer overrides those callbacks and the build breaks. The store should implement the interface under its current names and behave exactly as it does now. Every preference key stays the same (exit_period_job, is_enter_trigged, is_exit_trigged, exit_area_time, and the per-UUID state and timestamp files), so data written by installed apps is still read back after an update.

PreferencesStore implements GeofenceMonitor.Callbacks and backs each callback with SharedPreferences. Per-UUID area states are stored in areaStatesPrefs and per-UUID timestamps in areaTimestampPrefs. Everything else lives in defaultPrefs: the job id under "exit_period_job" (-1 when absent), the two "trigged" booleans, and "exit_area_time" (-1 when absent). Every write uses apply(). Some methods read back: the state filter, the timestamp expiry check, and the raw map cast in getAreaStates.

The callbacks interface is probably getting new method names as part of the same cleanup that replaces the unclear pair type with androidx Pair in other files and renames the polygon accessor on GeofenceZone. Because every method here carries @Override, this class must use the same names or it stops compiling. So I rename each override to its new interface name and change nothing else. putAreaState becomes setBeaconState, clearAreas becomes onMonitoringStopped, getAreaStates becomes getBeaconStates, getExpiredAreas becomes getLostBeacons, and so on for the rest.

Some of the new names do not match what the methods store. getBeaconCount still returns the exit-period job id, isInsideRegion still reads "is_exit_trigged", and setSignalLevel still writes "exit_area_time". I leave the bodies and parameter names alone and do not try to fix this here. Whether the interface names are the ones intended is a question for whoever owns the interface, and I should raise it there. The one thing I must not do is change the preference keys to match the new names. That would quietly drop state that existing installs have already saved.

Apart from the interface, I have to update internal calls between methods. getBeaconsByState iterates over getBeaconStates(), so that call moves to the new name. The comment above the unchecked HashMap cast should refer to setBeaconState as the writer that guarantees every entry is an int. getLostBeacons still reads getAreaTimestamps, which is not an override, so it keeps its name. Any other implementer of GeofenceMonitor.Callbacks and every caller of these methods, probably in the monitor itself, also need to move to the new names. I still need to check those in the project.

A test should run against a real or in-memory SharedPreferences. It should check the following:
- setBeaconState followed by getBeaconsByState returns the right UUIDs.
- onMonitoringStopped clears both the state file and the timestamp file.
- getBeaconCount and getTimeoutSeconds return -1 when nothing is stored.
- setExitState writes the flag that isInsideRegion reads.
- Values written under the old keys are still read correctly by the renamed getters.

That last check pins down that the persisted format has not changed.